ClickHandler2 still reads fields and types that the current share sheet and repost dialog no longer provide. The share sheet now reports channel choice to a ShareListener from a different package through an onShareStart notification. It exposes its callback through a getter rather than a field. The repost dialog's submit callback is now a Kotlin four-argument function type reached through a getter, and the old SubmitCallback interface is gone. The click handler must be brought in line so sharing and reposting behave exactly as they did, and it compiles against the current fragments.

Right now the share-channel branch reads `target.callback` directly as an `app.sharing.ShareListener` and calls `onChannelSelected` with the chosen channel before passing the listener to the channel handler's `share`. The repost branch reads `target.onSubmit` as an `app.functional.SubmitCallback`, and only when it is non-null does it go on to use the edit text's content. Both fragments have probably moved to Kotlin-style properties. The listener type now lives in `app.share.listener`, and its pre-share hook is named `onShareStart`. The submit callback is now a function typed over two strings, a list of `UserInfo` and the `RepostDialogFragment`, returning `Unit`. So the field accesses and the old types no longer resolve.

My plan is to switch to `getCallback()` and `getOnSubmit()`. I'll import `ShareListener` from its new package and spell the submit callback as `Function4<String, String, List<UserInfo>, RepostDialogFragment, Unit>` with `kotlin.Unit` and `kotlin.jvm.functions.Function4`. I could write a Java adapter interface instead, but that would add a type that just mirrors the Kotlin one. Using the function type directly keeps this handler thin. The null checks stay as they are. The comment about firing before the share starts still holds, because `onShareStart` is called before `share`. The repost path still reports its click event whether or not a callback exists.

Where the rest of the repost branch invokes the callback, it presumably has to change to `invoke(...)` with four arguments and ignore the `Unit` result. I still need to check that part and the argument order against the fragment. I also need to confirm that `payload.getHandler().share` accepts the new listener type. A test should pin down three things: `onShareStart` is called with the selected channel before `share`, a null share callback skips the share entirely, and a null submit callback leaves only the click event reported.